Picture-in-picture controls and the system media controls need to act on the player that is actually playing. Today the playback service's media session is not kept on the manager's current player, so when the player changes, for example after a rebuild, the PiP play/pause and seek actions can end up driving a stale player or nothing at all. The sessions should follow the current player for as long as the service is running. At the same time, access to the manager's player should read as a property rather than a getter call.

Right now the manager exposes the built ExoPlayer through a `getPlayer()` function and separately publishes a `currentPlayer` StateFlow. Nothing links that flow to the media sessions owned by the playback service. A session created with one player keeps that player even after `currentPlayer` moves on. PiP actions and system controls go through the session, so they act on whatever player the session was given at creation.

I want a suspend function on the manager that takes the `MediaSessionService` and collects `currentPlayer`. For each non-null player it walks `service.sessions` and assigns the player to any session whose player is not the same instance. The identity check avoids reassigning the same player to a session that already holds it. Null emissions are skipped, so a session keeps its last player instead of being left with nothing. The function runs until the caller's scope is cancelled, so the service owns its lifetime: it launches the function in its own scope and cancels it on destroy. That is probably simpler than having the manager hold a reference to the service. The service itself and its session callback still need wiring. A session created after an emission only picks up the player on the next emission, and that needs a look.

While I'm here, I turn `getPlayer()` into a `player` property. Inside the class that name collides with local `val player` declarations, so `seekBy` and `togglePlayPause` read `this.player` explicitly. `stop()` just uses `player`. The playback tests switch to `manager.player!!`. A test should confirm that after a player change, every session reports the new player.